The video consultation panel button unit no longer builds against the current message channel and message helper. It still calls the old names for listener registration and removal, for getting the consult UI, and for building the look action message. Update the unit to the current channel and helper API. Registration, unregistration, the meeting-active check and sending look actions must behave as before.

Today the unit's constructor attaches its messageListener for LookMessage through addMessageListener, and unregisterListener detaches it through removeMessageListener. The comment warns that the channel keeps a reference to the unit until that happens. isMeetingActive asks getVideoConsultUI for the VideoConsultBaseUI and checks isCallActive. The send path builds its message with MessageHelper.createActionMessage(action, lookGuid, skuGuid). The channel and helper now probably expose register, unregister, getUi and buildLookMessage in their place, alongside related renames such as Action.of becoming Action.fromValue in LookMessage. So each call site needs the new name with the same meaning. Register and unregister must still be paired on the same LookMessage class and the same listener instance, or the leak the comment describes comes back.

The risky part is buildLookMessage. As I understand it, it takes skuGuid before lookGuid, the reverse of the old helper. Both are Strings, so passing them in the old order would still compile and would quietly swap the look and SKU in every message. I need to confirm the parameter order against the helper's signature before relying on it. skuGuid is still "" when the panel is not a CameraBasePanel. A test should send an action and check that the resulting LookMessage carries the right look GUID and SKU GUID, including the empty-SKU case. It should also check that unregisterListener really detaches the listener registered in the constructor.